The album screen no longer compiles against the Universal Image Loader version the project now uses. That version's scroll-pause listener needs the loader passed to it, and its image-loading callbacks now receive the image URI and the target view. The album should build again and keep its current behaviour: pausing loads while the grid scrolls or flings, and showing each photo's progress spinner.

Right now `Album` builds its `PauseOnScrollListener` from just the two booleans for pausing on scroll and on fling. In the photo adapter it passes an anonymous `ImageLoadingListener` whose callbacks take either no arguments or only the reason or bitmap. The library version the project is moving to changes both signatures. Other code, such as the new `UrlPagerAdapter`, already calls `ImageLoader.getInstance()` and `isInited()` in the newer style. So this class probably just fails to compile, and it needs no wider rework.

I'll give the listener the activity's existing `imageLoader` field. That way scroll pausing acts on the same instance that `displayImage` uses. I'll keep `true, true` so the current behaviour stays. Each callback gets the new `imageUri` and `view` parameters, and the bodies stay the same: the spinner shows when loading starts and hides on failure, completion or cancellation. I won't use the extra parameters, because the closure already knows which `progress` view belongs to the cell. Other activities that use these callbacks probably need the same signature update, and I still need to check that. A test should confirm that the album opens and that the spinner hides once an image finishes loading or fails.